The home screen fragment still calls several methods by single-letter names (`q().l()`, `p`, `h`, `e`, `c`, `d(true)`) that are not the public AndroidX names. It is impossible to tell from reading it what the tab switching or the unlock prompt actually does. The same kind of names are being cleared from the other fragments.

This one should read as plain AndroidX and helper calls too. It must keep the same behaviour: tab content swapping, icon tinting, and the device-credential unlock prompt on old and new Android versions.

Today `replaceContent` takes a fragment manager from `q()`, opens a transaction with `l()`, puts the new tab into `fragmentContainer` under its tag with `p(...)`, and finishes with `h()`. The biometric prompt builder is configured through `e(...)` and `c(...)`. Before Android 11 it also calls `d(true)`, and the comment above that branch refers to "d(true)" as if it were a known API. None of this says what it does, so any change to tab navigation or to the lock screen starts with guessing.

The need is readability and alignment with the libraries the project already depends on. Other files in this sweep are moving to the same kind of names. They switch from `h_2.a(k_2.NONE, ...)` to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, from `y`/`a` to `Observer`/`onChanged`, and from `k.a.c.k.a` to Koin's `Qualifier`. HomeFragment should match, so the codebase reads consistently.

For the transaction I use `childFragmentManager.beginTransaction()`, then `replace(...)`, then `commit()`. The container the tabs go into belongs to this fragment's own binding, so the child manager is the one that should own those fragments. I keep `replace` and the simple-name tag, so there is still one tag per tab type, as the doc comment promises. I stay with an ordinary asynchronous `commit()` rather than `commitNow`. The click handlers only tint icons right after, and nothing reads the new fragment synchronously.

On the prompt I name the builder calls `setTitle` and `setDescription`. The pre-R branch becomes `setDeviceCredentialAllowed(true)`, and the comment gets the same name. The R-and-later branch with `setAllowedAuthenticators(DEVICE_CREDENTIAL)` stays as it is. The version split matters: older platforms do not accept DEVICE_CREDENTIAL alone through the authenticators call, so both paths have to keep working.

For tinting I call the helper through `AppActionsKt.setTint(view, color)` instead of the `setTint` extension import, and I update the import to match. This covers the four click handlers and `resetIconColors`, which keeps `dark_grey` as the default and `colorPrimary` for the selected icon. I still need to confirm that `AppActionsKt.setTint` resolves from Kotlin in this module the way I am calling it, and that `pro.mynotes.util` exposes it under that holder name. If it does not, this file will fail to compile. Nothing else in the flow should change: reset first, then replace, then tint the tapped icon.

A test should pin down the following. Tapping each of the four icons leaves exactly one fragment of the matching class in `fragmentContainer`, tagged with its simple name. The tapped icon is tinted `colorPrimary` and the other three `dark_grey`. Repeated taps do not stack fragments. For the lock screen, the prompt should be built with the "Unlock " + app name title and the description text on both an R-or-newer and an older SDK. That can run under an instrumented or Robolectric setup. It should also confirm that device credentials are allowed on both paths.